On the new-establishment form, nothing checks that each row says what it is for. A regression could leave a row blank or unlabelled, and the tests would still pass. The identification field and the country row must show their labels before anything is entered or picked, and a test should catch the label going missing.

The establishment create test opens EstablishmentEditFragment, presses save and checks the required-field error on name_layout. It never looks at what the untouched form shows. The country row is blank until a country is picked, so if it loses its label the user sees an empty row and no test notices. The same gap exists on the patient and exam edit forms, so I am adding one shared helper next to idle(): shownTexts. It walks the shown views and collects each TextInputLayout's hint and the text of each TextView outside one. That covers both kinds of label: the identification field's hint and the country row's label. Looking up individual view ids would tie the test to the layout instead.

The check subtracts the shown texts from the expected strings, establishment_identification and country_hint, and asserts the result is an empty list. That way a failure names the missing label. Invisible views count as nothing because isShown is tested first. The assertion runs before save, so it pins down the form's initial, untouched state.